After a user logs in, the online timer never starts, so online time is not tracked for the session. The retention check, which only runs while that timer is unset, can also run again and again. The timer should run from login until logout.

Right now checkRetentedUsers only does its work while the online timer is not set. It writes the activation date on the first run and sends each retention event at most once, saving its flag key whether or not Firebase was initialised. Nothing in that method starts the timer, so its guard probably stays true and the check can repeat within one session. I will start the online timer at the end of the guarded block, after the seventh-day check, and update the doc comment to say the method runs once per login session.

I could start the timer from the login flow instead, but then ordering matters. If the timer starts before the check, the guard skips the check entirely. Starting it inside the method keeps the order fixed. I still need to confirm that logout clears the timer so the next login runs the check again, and that starting the timer cannot schedule it twice. The test should read the onlineTimer field: it should be non-null after a guest login and null after logout.